The author tabs screen calls fragment methods through short, unclear names: g for setting arguments, q for resources, j for arguments, o for the activity, t for the fragment manager, and d as a lifecycle override. These do not read as the standard androidx Fragment API, so it is hard to tell which lifecycle step runs the setup or which fragment manager owns the tab pages. The screen should use the regular Fragment API names, and it should behave exactly as it does today. The other fragments in the app need the same cleanup.

Today newInstance stores the author in a Bundle and hands it to the fragment through g. The view setup tints the tab indicator with q().getColor, and it picks the one-argument or two-argument overload depending on whether the API level is at least M. The setup work sits in an override named d. That method reads the arguments through j, throws a NullPointerException if they are missing, and builds an AuthorTabsAdapter from t(), the activity from o(), the author and this fragment. The comments already say that t() is the child fragment manager, but the names do not say this. I also can't be sure that an override named d matches the framework callback it is meant to be.

I'll map each call to its real name. g becomes setArguments, q becomes getResources, j becomes getArguments, o becomes getActivity and t becomes getChildFragmentManager. The d override becomes onActivityCreated, and its super call changes the same way. I could also switch to requireArguments, requireActivity or ContextCompat.getColor. I won't, because each of those changes behaviour: the explicit NullPointerException message telling callers to use newInstance should stay, and a null author should still go to the adapter unchanged. The SDK_INT branch stays as it is.

The same renaming is needed across the other fragments, including MyBooksPagerFragment, BookFragment and AuthorLoadingFragment. There, onCreate, onPause, onResume and onDestroy overrides, ViewCompat, Observer, ViewModelProviders, LocalBroadcastManager and the loader manager calls take their real names. A test should host this fragment from newInstance and check that onActivityCreated runs and gives the pager an adapter built on the child fragment manager. It should also check that creating the fragment without arguments still throws with the same message.